The Robolectric tests each carry their own copies of the same steps. They build a feed the way the edit-feed screen does, wrap events in a VCALENDAR, and run the "sync now" intent through ICSSyncIntentService and then idle the main looper. HttpSyncTest has its own sync helper, and SyncEngineTest and HomeActivityTest have similar ones of their own. These copies can drift apart, so one test may sync or store a feed differently from the app and from the other tests. The tests should share one definition of each step, done the way the app does it, so a change in the app needs updating in only one place.

Today HttpSyncTest has three static helpers for these steps. `ics` writes the whole VCALENDAR envelope (BEGIN, VERSION, PRODID, an X-WR-TIMEZONE line, the events, END) by hand. `feed` creates a SyncFeed, sets name "Work", colour, URL, empty username and password, and the readOnly flag, then inserts it through SyncFeedDBAdapter. `sync` builds an Intent for ICSSyncIntentService with INTENT_EXTRA_FORCE true and the feed id, runs onHandleIntent on a Robolectric-built service, and idles the main looper. SyncEngineTest and HomeActivityTest have their own versions of these same steps, with their own looper idling, file writing and feed construction.

The problem is duplication, not a bug. If the service's intent extras change, or the edit-feed screen starts filling another field on new feeds, every test class has to be fixed separately, and a missed one keeps passing against behaviour the app no longer has. I want one package-private, final helper class in the test package that holds each step once. It will have newFeed for a feed filled as the edit screen fills it but not yet stored, storeFeed for one that is inserted, ics for the envelope, event and todo for components, write for files, runService, syncNow and syncAll for the service intents, and idle for the looper. Every test class will import these statically.

I keep HttpSyncTest's own `ics(timezone, events)` and `feed(url, readOnly)` as thin wrappers, not removing them, because their extra parameters (the X-WR-TIMEZONE header, the colour, the read-only flag) only matter to this test. `ics` now prefixes the timezone line to the events and passes the result to the shared envelope. The output should be byte-identical to today's: the same BEGIN, VERSION and PRODID lines, then the timezone line, the events, and END. `feed` starts from newFeed("Work", url), which already sets name, URL and empty credentials, then adds the colour and read-only flag and inserts as before. The shared storeFeed does not fit here, because colour and readOnly have to be set before the insert.

The local `sync` goes away completely and each call becomes syncNow. The intent it runs must carry the same two extras, force true and the feed id, and must idle the main looper afterwards. Otherwise the assertions that read the calendar and the PUT count could change meaning. The shared syncNow is built on runService, which does the buildService/onHandleIntent step and then idles, so the order stays the same. I should still check that syncNow's intent sets INTENT_EXTRA_SYNC_FEED_ID exactly as the old helper did.

The imports follow from this. Shadows.shadowOf, Intent, Looper, Robolectric and ICSSyncIntentService are no longer used in this file and should be dropped. Static imports of newFeed and syncNow come in. RuntimeEnvironment stays because `feed` still gets the application from it. In SyncEngineTest the FTP test needs a username and password, so it uses newFeed, sets both, and inserts directly. Its local `todo` overload clashes by name with the shared one, so calls there go through AppSteps.todo.

No new test is needed, because this is a refactor of test code. The existing test, httpFeedSyncsDownAndLocalChangesArePutBack, has to keep passing unchanged. It checks that the first sync creates the calendar, that a rename keeps the event id, that a removed event disappears, and that after local edits exactly one PUT is made. That shows the shared syncNow and envelope behave like the old copies did.